Skin-handling code writes the fully qualified `java.util.Locale.ROOT` inline wherever a skin name is lowercased: when saving, when deleting, and when filtering command suggestions. I'd like it tidied to use the short `Locale` name consistently. The locale-independent behaviour must stay exactly as it is.

Today `save` and `delete` in SkinLoader build the skin's file name by lowercasing `skin.name` or `name` with `java.util.Locale.ROOT` and appending ".json". The suggestion provider in NpcSkinCommand lowercases each stored name the same way before comparing it with `getRemainingLowerCase()`. Nothing is broken. The spelled-out package name is just noise, and a reader may wonder whether it marks a different `Locale`. I'll switch to the plain `Locale.ROOT`. A static import of `ROOT` would read worse, because the locale would no longer be obvious at the call site.

The root locale is what keeps a name like "IRON" mapping to "iron.json" under a Turkish default locale, and that mapping must not change. NpcSkinCommand needs a `java.util.Locale` import. SkinLoader probably needs one too, unless it already has one, so I'll check before compiling. A test should run save and delete under a Turkish default locale, confirm that a name containing "I" resolves to the same dotted-i file both times, and confirm the suggestions still match case-insensitively.